The push-to-talk toggle has no clear way to ask the voice controller which transmission is going out or connecting so that it can release it. When the asynchronous or presetup call settings change, the controller also needs telling so it picks up the new values. Both are needed so PTT release and call setup behave correctly.

Today the VoiceController interface already exposes activeSession(), which defaults to outgoingMessage() and exists so the widgets can show the contact. The PTT toggle needs the same underlying value, the transmission going out now or still connecting, but for a different purpose: releasing it. I'd rather give it its own default method, getActiveTransmission(), returning outgoingMessage() as well. That way PTT code doesn't depend on a widget-oriented accessor, and either one can change later without breaking the other. The return type stays FailedState? to match outgoingMessage().

For settings, refresh() already re-reads everything voice depends on. So a default onCallSetupChanged() that just calls refresh() is enough and keeps implementers untouched. A narrower reload would be possible but isn't worth it yet. Callers where the asynchronous or presetup setting is toggled still need wiring, probably in the settings and PTT code. A test should check that getActiveTransmission() returns null when nothing is outgoing, and that onCallSetupChanged() triggers refresh().